The CommandListener callbacks (onItemEvent, onSelectionEvent, onScrollEvent) have parameter names that differ from one implementation to the next and often contradict what the values mean. A boolean is called "index", the entry index is called "itemCount" (with a comment explaining the mismatch), and scroll steps appear as "cols" or "rows". Anyone reading a handler has to reverse-engineer which argument is which. The parameters should carry one consistent, accurate set of names across every implementer and forwarder, with no change in behaviour.

Every CommandListener implementer takes the same argument order, but each one names the arguments differently. In this forwarding listener the int after the row is called itemCount, the boolean is called index, and the later ints are selectedIndex and state. FaqScreen treats that first int as the entry index and needs a comment to say so. AudioSearchList passes what it calls sort and total to AudioTrack.onItemClick as coordinates, and it tests cols == -3 and rows == 0 for the scroll case. PagedList calls the same scroll slots unitIncrement and blockIncrement. This listener also forwards onSelectionEvent with a final "width" that is actually the seventh positional argument. That seventh slot is probably the height.

I'll use one vocabulary everywhere: screen, item, index, fromKey, x, y, width and height for item events. Selection events get screen, item, index, x, y, width and height. Scroll events get screen, keyCode, unitStep and blockStep. This is a rename only, so argument order and forwarding stay exactly the same. Here each forwarding call to owner passes the same slots in the same positions under the new names, and each Dialogs.dismiss call that took source now takes screen. I'm choosing not to reorder or retype the parameters. Doing that would push a real behaviour change onto every caller and implementer.

The main risk is a wrong mapping in the conditions that read these values. In AudioSearchList the check must still compare the third int with -3 and the fourth with 0, which is now unitStep == -3 and blockStep == 0. PagedList must keep unitStep == -4 with blockStep == 0. Other implementers elsewhere still need a look so they follow the same names. Because nothing should behave differently, existing tests on item clicks, page jumps and the scroll-triggered dismiss and confirmation should pass unchanged. That is what pins the change down.